Several local variables in the device-info helpers have names that say the wrong thing. The physical-size results are held in a variable called `dpi`, and the result of binding the Google Play service is called `newIntent`. Readers can misread what these values mean. The names should match what each value holds, with behaviour unchanged.

In `getDeviceXinch` and `getDeviceYinch`, the code divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`. That gives a physical length in inches, yet the variable holding it is `dpi`, the very unit it was divided by. I'm renaming it to `inch` so the name matches the function names and the comments. The Float division and the `toString()` return stay as they are. In the Google Play binding code, `bindService` returns a Boolean that tells whether binding succeeded, but it lands in `newIntent`, which suggests an Intent. `isBound` reads correctly in the `if (!isBound)` check that throws the IOException.

These are purely local renames, so callers see no difference. The sibling `DeviceInfo` object has the same `newIntent` pattern, plus `sdf` used for a Calendar and a long exception name. I'm renaming those too so both copies stay consistent. No behaviour changes, so there is nothing new for a test to check. Compiling and running the existing checks is enough, though a quick search for leftover `dpi`/`newIntent` uses is worthwhile.